The class-manager menu listener opens or closes the side drawer through an opaque single-letter call, `menuDrawer.a()`, and the doc comment only repeats that name. Other screens use other names for the same thing. Every menu item that opens or closes the drawer should call it the same readable way, so the behaviour is plain to anyone reading it.

In the class-manager listener, `onMenuItemClick` calls `classManager.menuDrawer.a()` and returns false, which leaves the click unconsumed. The Javadoc says only that it "calls menuDrawer.a()", which tells a reader nothing. Similar listeners for students, teachers, recipes, roll machine and accounts make the same `a()` call. Bulletin and syllabus call `toggle()` instead. The contacts screen now sets up its drawer with readable calls: `attach`, `setContentView`, `setMenuView` and `setActiveView`.

I'm switching to `toggleMenu()` so every listener uses one readable name. I'm not keeping `a()` or standardising on `toggle()`, because `toggleMenu` says what happens. The drawer type needs a look to confirm it exposes `toggleMenu()` and that it does the same thing `a()` did. I'm keeping the return value false so click handling does not change, and rewriting the comment to describe the toggle. A test should check that clicking the item opens a closed drawer, closes an open one, and returns false.